The acoustics boundary description for cylindrical waves, and for the 1D case, shows a stray closing subscript tag after the incident pressure term in the rendered equation. The formatting comes out wrong. That equation should read cleanly, like the spherical-wave one does.

In Acoustics_BndDescr, when m_bndwave is not "(PL)" and either sdim is not 1 or axi is set, the code adds a radiation-condition term to m_d. The "(CYL)" branch also covers sdim == 1, and it puts a literal "</sub>" right after pt and before "/(2r". No "<sub>" opens it there, so the HTML is unbalanced, and the rendered text is probably wrong or left as a visible tag. The "(SPH)" branch just below builds the same kind of string, "= " + pt + "/(r...", with no such tag. That confirms the one in the cylindrical branch is a typo and not something pt needs.

The fix is only to drop that stray tag so the branch matches the spherical one. I leave the surrounding "<sub>0</sub>" pieces alone, since they are balanced. Only this file changes, and whether other files build similar strings with the same slip probably needs a separate look. A test should build the description for "(CYL)" and for sdim == 1. It should check that m_d has no unmatched "</sub>" and contains pt + "/(2r" right after " = ".